Three bugs in the SYBR Green primer manager. Editing a selected sequence loads an error message into the editor instead of the sequence itself. In exports, rows for sequences that were never searched and rows for sequences whose search failed each get the other group's export attributes. A report that fails to build is still treated as a success. Each case should behave correctly.

In the edit path, the first selected SeqInfo's sequence text comes from primerDb.getError(info.getSeqNo()). That returns the stored error for that sequence number, not its bases. So the editor and its markers work on the wrong string. The sequence has to come from the sequence module, AppConstants.itsSeqModule.getSequence. The export has a similar mix-up. getNotSearchedRows is passed exportAttribsForError, and getErrorRows is passed exportAttribsForNotSearched, so each status block gets the other's attribute set. I'll swap the two arguments so each call takes its own attributes. I won't change the db methods. The names make it clear the calls are what is wrong.

In the report method, an exception from buildReport is only printed. Execution then goes on to report.getReportData(), and report is probably still null at that point, which would throw a second, less clear exception. I'll return false from the catch block and update the comment: false means the report couldn't be built, and reportHasRows still carries the row information. Callers that assumed this method always returns true probably need a look. Tests should cover four things: editing returns the sequence string, not the error text; not-searched and error rows each use their own attributes; a failing buildReport makes the method return false; and reportHasRows is not touched on that path.